The expand/collapse toggle on the game area list no longer lines up with the rest of the list code. It still points at the old adapter's view holder, the old group data type and its field spellings, and view names that the row layout binding no longer uses. Collapsing also runs through an unclear numbered action that is hard to follow. I want the toggle to build against the current adapter, data model and layout again. Once a group has finished collapsing, its divider and game list should be gone from the layout.

Right now `ExpandToggleListener` flips `group.openGroup`, cancels any running animator stored under the `animator_tag` id on the list, and then collapses or expands. When it collapses, it hands `ActionFunction(5, holder)` to `collapseAnimated` as both callbacks. That number says nothing about what the action does. When it expands, it sets the list to WRAP_CONTENT, makes it visible, shows the divider only if the group has games, and adds `ScrollHeightPreDraw` to measure and animate the height. The names it uses (`GameAreaAdapter.CollectionViewHolder`, `GameAreaItemData.areGame`, `rvLocationList`, `groupDivider`) no longer match the renamed `AreaAdapter`, `GameSeverItemData` with `areaGame`/`areaName`, and the binding's `recycler` and `divider`.

I'll move the references over to the new names and take the animator tag id from `com.jalvevio.R`. In place of the numbered action I'll pass a plain lambda that sets both `divider` and `recycler` to GONE. That way the collapse end state is stated where it happens, and I no longer depend on a callback object whose meaning is unclear. The same lambda still goes in both slots, so the divider and list end up hidden however the animation finishes.

The sibling classes need the same renames: `GroupSelectAction`, `ScrollHeightPreDraw`, both animator listeners, and the diff callback. A test should cover three things. After a collapse finishes, both views are GONE. Expanding a group with an empty `areaGame` leaves the divider GONE while the list becomes visible. Each click toggles `openGroup`.